On the update-number screen, the old-number check trims the input for the emptiness test but counts raw characters for the 10-digit test. So " 98765432 " passes and is sent to the server with its spaces. Every request also builds a fresh Volley queue that is never stopped. When the update response can't be parsed, the loading dialog stays up and the user gets no feedback. The check should validate and send only the trimmed number. Requests should share resources tied to the screen's lifetime. A malformed update response should close the progress dialog and tell the user to try again.

Right now the click handler first requires `edtOldNumber`'s trimmed text to be non-empty. Then it compares `edtOldNumber.getText().length()` against 10, which counts spaces. A padded eight-digit entry passes, and `callCheckNumberService` puts the raw field text into the "oldnum" parameter. The update call later sends the same field text as "old_num". I'll read the trimmed string once, test its length, and write it back into the field before calling the service. Writing it back matters because both requests read from `edtOldNumber`, not from a local variable. This way the check and the later update send the same clean value without my having to change either request-building method.

Both `callCheckNumberService` and the update method call `Volley.newRequestQueue(getApplicationContext())` every time. Each call starts its own worker threads, and nothing ever stops them. I'll keep one lazily created queue per activity and reuse it for both calls. In `onDestroy` I'll stop it and null it out before calling super. Lazy creation means a screen that never makes a request never builds a queue. Nulling it means a stray later call would get a fresh queue rather than a stopped one. Stopping the queue on destroy probably also keeps responses from arriving after the screen is gone, though requests already in flight may still deliver. I still need to look at whether the dialog helpers cope with that.

In the update response handler, `closeDialogBar()` sits after the two `getString` calls. If "error" or "message" is missing, the `JSONException` skips it, the dialog stays up, and the exception is only printed. I'll move `closeDialogBar()` to the top of `onResponse`, right after the debug log, so it runs on every path. In the catch block I'll show `alertBox(getString(R.string.dialog_try_again))`. That string resource needs checking. The success path stays as it is: "error" equal to "false" toasts and closes, and anything else shows the server message. The check-number handler probably has the same shape and deserves a look, but I'm leaving it alone here.

Tests should cover these cases. Input " 9876543210 " passes and the field then holds "9876543210". A padded eight-digit string now shows the 10-digit toast. A response missing "message" closes the dialog and shows the try-again alert. Repeated check and update calls reuse one queue, and destroying the activity stops it.